The event-tracking cleanup method on the database helper takes its ids in a parameter named popinfoIds. Those ids are really event row ids from the events table, not popinfo ids. The wrong name misleads readers about what to pass. The parameter, its javadoc, the inline comment and the debug log should all say plainly that these are event ids. Behavior must not change.

clearEventTracking(context, popinfoIds) deletes rows from the "events" table. When the string is non-null, it is spliced directly into an "id IN (...)" clause, so it must be a comma-separated list of event row ids such as "1,2,3". When it is null, every row is deleted. It returns false only on an exception, and the finally block logs the delete count and the ids. The name popinfoIds suggests some other kind of identifier, which makes the caller's contract hard to see. I am renaming the parameter to eventIds everywhere it appears in the method: the @param tag, the null check, the explanatory comment, the delete call and the log line. The Japanese javadoc text already says event-tracking csv, so only the tag name changes.

A parameter rename does not affect Java callers, so there is nothing else to update for this method. The same kind of naming cleanup is going into other classes alongside it: jsonPayload becomes value in EventTracker, adId becomes installTime in PLog, and there are similar renames in InfoListApiRequest and OptinFragment. I am leaving the string concatenation into SQL exactly as it is. A test covering a null call (delete all) and a "1,2" call (delete only those rows) should still pass unchanged.